GameScreen holds on to resources after it is done with them. The input streams used to load the player, enemy and HUD image data are dropped without being closed. The intro and bonus music players are never closed when the screen releases everything at the end of a game. On a phone, open streams and live players are scarce, so the next screen or a replay can run short of them. Separately, a key pressed during the intro can still count as held when play begins. All of this should be cleaned up properly.

Each of the three image-loading blocks in GameScreen reads a resource through `is`, decodes the images, then sets `is` and `baos` to null and calls System.gc(). Setting a reference to null does not release the underlying handle, so each stream stays open until the collector finalizes it, if it ever does. The simplest fix is to close `is` just before nulling it in each block. Those blocks are probably already inside a try, because they read from the stream, so an IOException from close goes the same way as a read failure. The cleanup that runs from paint after the loop thread is joined nulls the images and actors but never touches `introMusic` or `bonusMusic`.

I'll close both players in that cleanup, before System.gc(). Each close gets its own try/catch that ignores any exception. One player may be null or already closed, and that should not stop the other from closing or stop the results from reaching the MIDlet. I'll update the doc comment to say that players are released too. GameCanvas gets the same close in its teardown.

About keyHeld: the input code clears it only while canPlay is true and the player is not dead, and the comment says resetLevel covers the other cases. The intro ends by setting canPlay to true, and nothing clears the flag there. A key pressed during the intro therefore carries into the first frame of play. I'll clear keyHeld where the intro ends and fix the comment to match. A test should check that after the intro finishes, keyHeld is false even if a key was pressed during it. It should also check that the cleanup closes both players and still finishes when one of them throws.